The storage factories supply and accept a type called `Database` (from `app.database2`), but what the storage module actually produces from a Context is its SQL driver. The binding's type should say that: the factory should hand out the SQLDelight `SqlDriver`, so the wiring describes what it carries and consumers like the DAO adapter can take the driver directly.

Today `DatabaseHelperFactory.get()` calls the static `provideDatabaseHelper`, which asks `StorageModule.provideSqlDriver(context)` for the object, rejects null with `Preconditions.checkNotNull`, and returns it typed as `app.database2.Database`. The class comment already calls this thing the module's SQL driver, and the method being called is `provideSqlDriver`, so the `Database` type is the odd one out. I will switch the import to `com.squareup.sqldelight.db.SqlDriver` and change the return types of `get()` and `provideDatabaseHelper`, the local variable, and the comments to match. I will leave the method and class names as they are, since other wiring refers to them, and I will keep the behaviour the same: no caching, so every `get()` asks the module again, and the same null check.

The consumer has to move with it. `SqliteDaoFactory` casts the provider's result and passes it to `provideSqliteDao`, so that cast and its parameter type become `SqlDriver`. `StorageModule.provideSqlDriver` and `provideDatabaseAdapter` probably need their signatures checked as well. A test should pin down that the factory returns exactly the driver the module gives back, and that a null from the module throws.